The multi-format chain reader is built on the project's own reader abstraction and result type, which the rest of the barcode code is moving away from. Code that expects the standard ZXing `Reader` interface can't plug this chain in, and it can't sit beside the standard ZXing readers without adapters. The chain reader should be a regular ZXing `Reader` that returns a ZXing `Result`. It should also offer the hint-less single-argument decode the interface requires. Reader order and try-harder behaviour stay as they are, and failures still surface as a not-found exception.

Today `FormatChainReader` implements `Reader2`, keeps a `Reader2[]` of child readers, and returns `DecodeResult` from `decode` and `decodeInternal`. `decode` calls `setHints`, which rebuilds the list from the hints. The one-dimensional reader goes first, or last when TRY_HARDER is set. It then tries each reader in turn, moving on after a `ReaderException`. When no list exists or every reader fails it throws `NotFoundException.INSTANCE`. The children it constructs are `MultiFormatOneDReader(map, 0)`, `QRCodeReader`, `DataMatrixReader`, `PDF417Reader`, `MaxiCodeReader`, and probably an Aztec reader on a line I don't have open. Several of those, `MaxiCodeReader` and `AztecReader` among them, are being moved onto the standard `com.google.zxing.Reader` interface. Once they are, a `Reader2[]` can no longer hold them, so the chain itself has to become a `Reader`.

I'm switching the interface wholesale rather than wrapping each child in an adapter. The `Reader` and `Result` types only need importing alongside the other ZXing classes, so an adapter layer would be pure overhead. The changes are mechanical: the field and loop variables become `Reader`, the return types become `Result`, and the array cast in `setHints` becomes `(Reader[]) newList.toArray(new Reader[newList.size()])`. The not-found throw uses `NotFoundException.getNotFoundInstance()`, the same factory the rewritten `MaxiCodeReader` now uses. The one-dimensional reader is built with the single-argument `MultiFormatOneDReader(map)` constructor. I need to check that constructor exists with that signature in the one-dimensional reader's current form.

The standard `Reader` interface also requires `decode(BinaryBitmap)` without hints. I'll implement it by delegating to `decode(binaryBitmap, null)`. That means a null hint map reaches `setHints`, so I need to confirm `setHints` treats null as "no hints". Per its comment it should fall through to the full default list with the one-dimensional reader first. Passing null into children matters too. `MaxiCodeReader` explicitly checks for a null map and throws not-found, which is fine because the chain just moves on. The other children should get a quick look for null handling.

The other checked exceptions need care. `Reader.decode` may declare `ChecksumException` and `FormatException`, but the chain declares only `NotFoundException`. That stays valid because the loop catches `ReaderException`, the common parent, and any failure becomes not-found. `reset` still forwards to every child when the list is non-null. Callers that previously received `DecodeResult` must be updated to read the ZXing `Result`, probably through its accessor methods.

Tests should pin down four things:
- Decoding a QR image with no hints through the one-argument `decode` returns a `Result` with format QR_CODE.
- Restricting POSSIBLE_FORMATS to one format ignores other symbologies.
- Under TRY_HARDER the one-dimensional reader sits last in `readers`, and without it the one-dimensional reader sits first.
- A blank image, or calling `decodeInternal` before any hints were set, throws `NotFoundException`.